When a distributor opens the FOS list from the dashboard's "Absent" attendance tile, the screen shows every FOS instead of only those who haven't marked attendance today. The Absent tile should list just the unmarked FOS so the count and the list agree.

Right now Messages_list chooses its data by checking the "heading" intent extra with a chain of contains() tests. The late check-in and on-time/on-location headings each call get_fos_location against DistributorDashBoardFosAttendanceCountNew1 with their own type string. Any heading that matches none of them ends in the else branch, which calls get_fos_new with "AllFos". An "Absent" heading never matches an earlier test, so it drops to that fallback and lists everyone.

I'll add one more branch just before the fallback. If the heading contains "Absent", it calls get_fos_new on the same endpoint with "NotMarked". I use get_fos_new and not get_fos_location because people who haven't marked attendance have no check-in location to show. It is a plain list, like AllFos. The "NotMarked" value has to match what the endpoint expects for unmarked FOS, so that still needs checking against the server. A test should open Messages_list with an "Absent" heading and check that only unmarked FOS appear, and that other headings still reach their old branches.